Media controls outside the app, such as headset buttons, lock-screen and notification controls, do not reliably drive playback through our audio session. When we publish the playback state, we cannot say which transport actions (play, pause, skip and so on) the player supports, so the system has no idea what to offer. Callers should be able to pass the supported actions along with the state, speed and position. The session code should also call the media session through its standard, readable operations, so it is clear what each call does and it is easier to maintain.

Today the session setup, `unregisterMediaSession` and `setActive` talk to `_mediaSession` through short, unclear method names: `k`, `n`, `h` and `g`. From the arguments I can match them to their meanings. `k` takes the `FLAG_HANDLES_MEDIA_BUTTONS | FLAG_HANDLES_TRANSPORT_CONTROLS` mask, `n` takes `AudioManager.STREAM_MUSIC`, `h` takes a boolean, and `g` is called just before the field is nulled. Still, nobody reading the code can trust that mapping. I'm swapping in `setFlags`, `setPlaybackToLocal`, `setActive` and `release`. These match the call order that is already there: flags, then local playback stream, then activate, and on teardown deactivate before release.

The real behavioral gap is in `setSessionPlaybackState`. Its fourth parameter is `bufferedPos`, and it goes into `stateBuilder.b(...)`. What `b` does is unclear. What is missing is any call to `setActions`, so the `PlaybackStateCompat` we publish advertises no actions. That is probably why external controllers ignore us. The simplest fix that keeps the signature shape is to repurpose that last `long` as an `actions` bitmask and pass it to `setActions`. Buffered position is not something the builder needs to make controls work. Adding a fifth parameter would keep a value we don't use. Replacing it avoids that, at the cost of a source-compatible but meaning-changing signature.

Because the type stays `long`, old callers will still compile while passing a buffered position as an action mask. So every caller of `setSessionPlaybackState` needs a look and must now pass a proper mask built from the `PlaybackStateCompat.ACTION_*` constants. Passing 0 yields a state with no actions, which is legal but leaves controls disabled. The existing rule still holds: without a registered session the state is dropped, so callers must set it again after `startSession`. The null guards on `_mediaSession` stay as they are.

A test should check that after `setSessionPlaybackState(state, speed, pos, mask)` the session's playback state reports exactly `mask` from `getActions`, along with the given state, position and speed. It should also check that `setActive(true)` re-applies the flags and activates the session, that `setActive(false)` deactivates it, and that unregistering deactivates and releases the session before clearing the field.